The quick-search list misbehaves in three ways. Sorting can be inconsistent when several items share the special "last" sort key, so order is unstable or the sort fails. Items whose sort key is longer than one character land under '#' instead of their sidebar letter. Replacing the data source leaves the adapter still listening to the old one. All three should be fixed.

The comparator returns 1 whenever the left key is the single character '\u7FFF', even when the right key is the same. Two such items then each claim to be greater than the other, which breaks the comparator contract. Java's sort can throw or order things unpredictably when that happens. When both keys are '\u7FFF' it should return 0. One-sided cases keep their current results. In the section-character lookup, the code asks the sidebar's category characters whether they contain the whole sortKey string. A multi-character key such as a full name never matches, so it falls through to '#'. Testing the single character `ch` fixes that. `ch` is probably the first character of the key, but I should confirm that before relying on it.

In setDataSource the adapter registers `dataObserver` on the new source but never unregisters it from the previous one. Change notifications from a discarded source would still reach the adapter, and the old source keeps a reference to it. I'll unregister from the current source first, but only when it is non-null, since the first call starts with no source. Tests should check that sorting several '\u7FFF' items does not fail and that they stay after the other items. They should check that a multi-character key gets its sidebar letter. They should also check that changes on a replaced data source no longer notify the adapter.